The chip click handlers in the game's main activity companion are seven near-identical copies. onCClick, onGClick, onKClick, onNClick, onPClick, onTClick and onZClick each repeat the same ten-parameter signature and differ only in which chip index they pass on. Reading or changing the selection behaviour means touching seven places, and one copy can easily drift from the others. I want each handler defined once, in terms of its index. The handlers must keep their names and call shape so the chip listeners that use them keep working without edits.

Today the companion holds a private helper, onChipClick, that takes an index, an array of refs and the activity. It calls activity.selectChip(index) and then sets each ref's element to true only at that index. Seven @JvmStatic functions sit below it. Each takes eight Ref.BooleanRef parameters, the activity and a nullable View. Each packs the eight refs into an array and forwards a fixed index, from 0 for onCClick up to 6 for onZClick. The View argument is never used. All of the variation is that one integer, yet every copy spells out the full parameter list.

I plan to turn the helper into a function that takes only the index and returns a lambda with exactly the parameter list the handlers have now: eight refs, the activity, and an ignored View. The lambda's body is the old helper's body, with the array built from the lambda's own parameters. Each handler then becomes a val set to the lambda for its index. Because the names stay the same and Kotlin lets a property of function type be called with ordinary call syntax, a Kotlin caller that writes onCClick(r1, …, activity, v) should still compile unchanged. I also want a short doc comment on the factory noting that the GameMainCClickListener through GameMainZClickListener listeners pass all eight refs.

The code suggests another route: keep the seven functions and shorten their bodies, or collapse everything into one public function that takes the index. Shortening the bodies leaves the seven long signatures, which are the real duplication. A single index-taking function would force every listener to change its call. The plan is that no other file changes, so the names and call shape have to survive. Vals holding lambdas are the smallest form that does both.

The main risk is what drops out. Once the @JvmStatic functions become properties, there are no static methods with those names on the JVM. A Java caller, or anything that looks them up by reflection or method reference, would break. I still need to check that every use of these handlers is a Kotlin call through the companion. Initialization order is not a concern, because the factory is a plain function and the vals only call it. The lambdas return Unit, as the old expression-bodied functions did through the helper, so callers see no difference in return value.

One behaviour carries over exactly. There are eight refs but only seven handlers, so no handler ever sets the eighth ref to true; every click clears it. I keep that as it is. Setting refs by position means the lambda has to pass r1 through r8 in the same order the old functions used.

A test should click each of the seven chips in turn through its handler. It should check that selectChip gets the matching index, from 0 to 6. It should check that afterwards exactly the ref at that position is true and the other seven, including the eighth, are false. It should also start from a state where a different ref was true, to show that the previous selection is cleared rather than added to.